Scene descriptions for two-panel curtains end with a stray trailing comma when the second panel is off, for example "开,关,". Users see this in the room's scene list. The description should read cleanly, as "开,关", with no dangling separator.

In JSONScene, the curtain description joins two parts. The first panel gives "开" or "关,", and the second, when present, gives ",开" or ",关,". So "off" always carries an extra trailing comma. That is why "1=1,2=0" comes out as "开,关,", and a single closed panel comes out as "关,". The separator should sit only on the second part, as its leading comma. The fix is to drop the trailing commas from both "off" strings, not to trim the joined result afterwards. That keeps the builder symmetric with the "on" branch, and a single-panel off state becomes plain "关".

Tests pin the exact text. HomeTest's describe check for ptype "2" / ctype "2" should expect "开,关". The RoomTest scene-list assertion for "Bay curtains" should expect "开,关\n". While in JSONScene I also correct the colour comment: the hex order is red:blue:green:brightness, as RGBlight writes it.